The app reaches its application context through several separate holders and helpers, such as `util.applicationContext()`, `AppContextHolder` and `ContextHolder`. Code should get it from one place, the application class itself, so there is one source and scattered helpers can go.

In NewsTagView the init block loads the "new" badge bitmap with `BitmapLoader.loadBitmap(applicationContext(), R.drawable.ic_badge_new)`, using the top-level `applicationContext()` from `util`. InfoTagView does the same for both its badges, and other classes use `AppContextHolder` or `ContextHolder` for the same job. I want every caller to go through `DopefApplication.instance`, so here I swap the `util.applicationContext` import for `DopefApplication` and pass `DopefApplication.instance` to `loadBitmap`. The `dpToPx` import from `util` stays, because the view still uses it.

Going through the application class, rather than keeping one of the existing holders, means the singleton is set by the app's own lifecycle and not by a side helper that something has to remember to set up. The view is only built after the application exists, so `instance` should be ready by the time init runs. The old `applicationContext()` helper probably has other callers that still need moving before it can be deleted. A test should check that the badge bitmap still loads when the view is inflated.